The subscription screen no longer compiles. It calls the subscription view model's signed-in check, model flag and exact user type as methods, but the view model exposes them as properties. The screen needs to use the view model's real API again so the module builds, with no change to the sign-up prompt or the card list.

SubscriptionFragment calls `subscriptionViewModel.getExactUserType()`, `isSignedIn()` and `isModel()`. SubscriptionViewModel declares `isSignedIn`, `isModel` and `exactUserType` as read-only properties with getters, so those call sites do not resolve. I plan to make the fragment read the properties directly rather than add wrapper functions to the view model, because the properties already are the intended API. `hadPreviousSubscription()` and `getSignedInUser()` really are functions, so those calls stay as they are. In the view model itself, the property getters need to call `CurrentUserPO`'s `isModel()` and `getExactUserType()` as functions. Several other fragments need the same kind of alignment in this pass.

Behaviour must stay the same. `mExactUserType` is still lazy, so it captures the value on first access. It can be null when no user is signed in. `isModel` is `Boolean?`, and a null value still leaves the card list empty while the progress bar still hides. The first check to make is that the module compiles. After that, a test should confirm that a signed-out user gets `alertSignUp()` and that cards appear only when a signed-in user exists and `isModel` is non-null.